The gate test checks a restricted account only while it still has time left. So it never shows which message a user gets when the account is both restricted and past its expiry. We want the test to require the blocked-user message in that case too.

Today the gate test sets a "restrito" user whose expiry is thirty days ahead and expects R.string.usuarioBloqueado from resumeGate. The next step sets an "ativo" user an hour from expiry and expects 0. With a future expiry, the restricted case cannot tell whether the status check runs before the time-left check. A restricted user whose time has already run out is the case that shows the order. In that case the app should still say the user is blocked, not give some expiry message.

I am moving the restricted user's expiry a few seconds into the past, at now minus 5000 ms. I am updating the comment to say the status wins even when time is over. The active-user step stays as it is. I am also dropping a stray pair of blank lines near the dialog text helper.